Texture file names such as "fruit_1.png", "fruit_2.png", "bg.png", "fg.png" and "timer.png" are typed out as raw strings wherever GameScreen and DuckClass fetch assets from the asset manager. The ten-slot remaining-ducks row also uses a hard-coded range. A typo or a renamed asset in one place only fails at runtime, because the asset manager's get throws for anything not loaded. The asset names and the duck count should each be defined once and shared by every class that uses them, so that renaming an asset is a single edit.

Right now GameScreen pulls textures by literal path in several places. The constructor fills remainingDucks with "fruit_2.png" for i in 0..9, which gives ten entries. It loads "timer.png" into timerTexture. render draws "bg.png" and "fg.png" directly. createDuck maps stage 1, 2 and 3 to "fruit_1.png", "fruit_2.png" and "fruit_3.png", and the else branch falls back to "fruit_1.png". DuckClass repeats "fruit_1.png" and "fruit_2.png" for its animation frames. Nothing ties these strings together, and the comment in the constructor warns that get throws for an asset that isn't loaded. So any mismatch with whatever loads the assets is a crash that the compiler can't catch.

I'll introduce top-level constants in the com.obnomex.strawberryluck package: DUCK_TEXTURE_A, DUCK_TEXTURE_B and DUCK_TEXTURE_C, plus BG_TEXTURE, FG_TEXTURE, TIMER_TEXTURE and MAX_DUCKS. Top-level constants can be imported by name, which is how DuckClass will take DUCK_TEXTURE_A and DUCK_TEXTURE_B. A companion object on GameScreen would force DuckClass to qualify every use or import each constant through GameScreen.Companion. An enum or asset-descriptor class would be heavier than a rename-safety fix needs. The names say "duck" because the classes already do, even though the files are fruit images.

The loop becomes 0 until MAX_DUCKS. With MAX_DUCKS set to 10 it still produces ten entries, matching the old inclusive 0..9. I have to keep that bound exact, because writing 0..MAX_DUCKS would quietly add an eleventh duck. The stage mapping and its fallback keep the same textures, only named. Whatever code queues these paths for loading probably still uses literals. I need to check it and switch it to the same constants, or the single-source goal isn't met. DuckClass's loops over 0..IPS are outside this scope and stay as they are.

A test should confirm that each constant resolves to the same path as before and that remainingDucks ends up with exactly ten entries. Ideally it also checks that every constant used by get is among the assets queued for loading. A quick run through all three stages should load without any exception from the asset manager.